The lecture-creation screen's tab switching is written against FragmentManager and FragmentTransaction calls with single-letter names like a(), b(), c() and d(). These are not the methods the support library's fragment classes expose, so the code cannot be built or trusted. The screen must still add the live and recorded lecture fragments once, reuse them by tag when the activity is recreated, and show one while hiding the other when a tab is picked. The logic should read in the library's real vocabulary so it compiles and behaves as intended.

In openAppSettings, the activity opens a transaction with getSupportFragmentManager().a(). For each of liveFragment and recordFragment it looks the fragment up with a(tag) when the field is null, and creates it with newInstance if the lookup fails. It then puts it in createLectureContainer with transaction.a(id, fragment, tag). Depending on params.localUrl and whether the caller is SplashActivity, it calls b on one fragment and c on the other, then d on the transaction. requestFocusCompat repeats the b/c/d pattern based on whether the focused view is tabLiveLecture. The intent is readable from context: b hides the inactive fragment, c shows the active one, and d commits. None of those names are part of the FragmentManager or FragmentTransaction API, though, so the file does not resolve against the library.

The fix is to call the real methods. Because these are overloads, I have to map each call by its arguments and not just its letter. A no-argument a() on the manager is beginTransaction. a(String) on the manager is findFragmentByTag. a(int, Fragment, String) on the transaction is add. For b and c I use the same contextual reading: the tab that is not selected has b applied, so b(fragment) is hide and c(fragment) is show. d() is commit. I keep plain commit and do not switch to commitAllowingStateLoss or commitNow, because the aim is to preserve the existing behavior, not to change timing or state-loss semantics.

The same letter can mean different things in different places. In BaseActivity, a two-argument b(id, fragment) on a transaction is replace and not hide. So I map each call by signature, and I do not do a blind search-and-replace across files. MainActivity, BaseActivity and ClassroomActivity need the same treatment for FragmentManager, FragmentTransaction, RecyclerView, EventBus, FileDownloader, CompositeDisposable and NotificationManagerCompat. ClassroomActivity also has imports pointing at the wrong packages that need correcting. Any remaining files probably have the same issue and still need a look.

Tags matter for recreation. The strings passed to findFragmentByTag, "createLiveLectureFragment" and "createRecordLectureFragment", must stay identical to the ones passed to add. Otherwise a recreated activity adds a second copy to the container, which the comment in the method warns against. The branch that chooses the initially visible tab must keep its exact condition: TextUtils.isEmpty(params.localUrl) and the caller is not SplashActivity. When a fragment is found by tag, it is reused and not added again, but hide/show is still applied to it.

A test should start the activity and check three things. Both fragments are present in the manager under their tags. Only the expected one is visible, given localUrl and from. After a configuration change there is still exactly one of each. A second test should select tabLiveLecture and then the recorded tab through requestFocusCompat. It should assert that the visibility and the selected state of the tabs flip each time.